In sit_integer, and likewise in sit_zfring, the lazily loaded base-domain slot in the environment level is still labelled "AldorInteger". The domain it refers to is Integer. Its debug name should be "Integer", so that environment dumps and diagnostics show the real domain name and the labels agree across the extension classes.

In the initialisation code, slot 0 of the environment level holds the result of rtLazyDomFrInit, given a closure over salIntInitFn. That slot is labelled "AldorInteger". The extend-fill function later reads the same slot back under the same label and passes it to extendFill!. sit_zfring follows the same pattern with its integerInitFn, whose name points at sit__integer. The label is only a name attached to field index 0. I need to check how setField and getField use it, since the pair may be checked against each other. If they are, the setter and the getter have to change together, or a read could fail or point at the wrong thing.

The fix is a rename to "Integer" in both places in this class and in both places in sit_zfring. Nothing else changes: indices, closures and the ordering of the lazy initialisation all stay as they are. A test should build each extension domain, force the fill, and confirm that slot 0 is found under "Integer". Any other reader of this slot that still uses "AldorInteger" also needs a search first.